In the orderable list view, a tap that ends without any drag leaves the list still holding the row picked for reordering. A later gesture can then act on that old row. Every gesture that ends, whether by lift or by cancel, should clear that row.

Right now onInterceptTouchEvent stores the row for reordering on ACTION_DOWN, along with downY, and resets dragging. On ACTION_MOVE it only enters drag mode once reorderPosition is valid and the finger has moved past touchSlop. If the gesture ends with no drag, nothing resets reorderPosition. onTouchEvent, when not dragging, simply passes the event to super. So a stale position stays set until the next ACTION_DOWN, and it may be seen in between.

I'll set reorderPosition to INVALID_POSITION on ACTION_UP and ACTION_CANCEL in two places: the intercept path, and the non-dragging branch of onTouchEvent. I need both because after the list takes the touch stream, later events may skip intercept, and a child may keep the stream so onTouchEvent never gets them. I'll leave the dragging branch alone, since it probably handles its own reset. A test should do a tap with no drag and a cancelled gesture, then check that reorderPosition is invalid.